The provider choice screen in the claim submission flow can crash on incomplete data. This happens when a provider has no last name, when the plan type is missing, or when the selected benefit returns no provider list. These cases should be handled quietly instead. A provider with a blank or missing last name and a blank first name should show its company name. A missing plan type should fall back to the non-dental header text. A missing provider list should behave like an empty one.

There are three places in this fragment that dereference values that may be null. The list adapter checks that the first name is blank and then calls trim on the last name, so a null last name throws. The comment there says both names must be non-null. Later, the header code calls planType.equals("Dental") directly, which fails when planType is null. In the asynchronous callback, getSelectedBenefit().getProviders() is used as-is, and the code after it probably iterates or filters that list.

I'm making the smallest fixes. A null last name counts as blank, so the company name is shown, and I'm updating the comment to match. The first name still gets trimmed without a check. I'm not widening that part right now, though it may be worth a look later. For the plan type I'm flipping the comparison to "Dental".equals(planType), so a null falls through to the non-dental branch. A null provider list becomes a new empty ArrayList, which keeps the later filtering for ExtendedHealth and Psychology working unchanged. I need to confirm ArrayList is imported. Tests should cover three cases: a provider with an empty first name and a null last name shows its company name, a null planType uses the non-dental strings, and a benefit with null providers doesn't crash.